The main screen's 500 ms refresh loop keeps running after the screen is no longer visible. It re-reads settings and preferences for as long as the activity lives. It should stop when the screen goes to the background and start again when it returns, so no work is done while hidden.

Right now a runnable posted on mHandler re-posts itself every 500 ms. Each pass re-reads system settings and preferences and updates the switches, labels, background and colour buttons. Nothing ever removes it, so it keeps polling while the activity is stopped. The comment I'm rewriting says the loop runs for as long as the activity lives, but onStart begins it. That makes onStop the matching place to end it, and I'll call mHandler.removeCallbacksAndMessages(null) there. Stopping it in onPause instead would leave the pair unbalanced, and a flag checked inside the runnable would still keep a message queued. Removing everything from the handler is fine as long as mHandler carries only this loop, but I still need to check that. I also need to update the comment on the re-post.

The test should stop the activity, change the colour preference to blue, and idle the looper for a second. The blue button should keep its plain drawable, showing that no refresh ran. Then restart and resume, set green, and idle 500 ms. The green button should show green_ticked, proving onStart restarted the loop.